The screens a guest sees when opening an invitation or a shared event have no coverage in the sharing tests. Nothing checks what accepting or declining actually writes to the server. Accepting an invitation should create a linked pick-up task for the guest and one for the host, record that link on the event, and show the guest's task in their agenda. Accepting a share should mark the guest as attending and remember the event on their account. Declining either should remove the guest from the event. We need tests that pin this down so regressions in these flows get caught.

The sharing tests already drive the app against the local Parse server: sign users in, save events, open activities with Robolectric and wait for results. They cover sending and links, but not the receiving side. Nothing opens AcceptInivteActivity or AcceptMsgActivity and checks what the accept and decline buttons leave behind. I want two tests, one per screen, each exercising both accept and decline.

For setup I skip the sending flow and build the state it would leave. A small withGuest helper creates an event for the signed-in user through the existing event helper and gives it a pickupBefore one hour before the start, formatted with Utils.getDateFormatter. It sets a pickup address of "Home", lists the creator and the guest as attendees with the flags true and false, and saves. A screen helper starts any activity with the event's id under Event.ObjectIDKey. Dana, as host, creates a party and a picnic with Ann as guest. Then Ann signs back in, because both screens act on the current user as the guest. Keeping the setup independent of the send path means a failure points at the receiving screen.

Both screens probably load the event and the inviter asynchronously. So before clicking I wait for invitedName to start with "Dana", or for agendaName to read "picnic". After accept I wait for the activity to finish.

For the invitation, I query events whose linkedEventList contains the party and expect exactly two. The query gives no order, so I tell them apart by creator instead of by index. Ann's task must be named "PICK UP", have Dana as pickup creator and "Home" as its where. Dana's task must be created by Dana with Ann as pickup creator. The party's tasksList should come to include the host's task. That write may land after the screen finishes, so I fetch and poll rather than assert once. Then I open AgendaActivity as Ann, switch to the task menu, and expect exactly one row: Ann's pick-up, compared by object id. This shows the task is reachable where the user looks for it, not just stored.

For the share, accepting should flip the party's attendeeListID to two trues. It should also leave the party's id as the only entry in the current user's inviteEventList, which I read after fetching the user. Declining works the same way on both screens. I poll until the picnic has a single attendee, then check that it is Dana and that the flags list is just true. That confirms both lists shrank together and stayed aligned.

The new imports are the invitation activity, Utils for the date formatter, and Date. The tests use ItemScreenTest.text and Backend.click, and their visibility and behaviour with these layouts still needs checking. If running the tests shows either screen writes something different from the above, the screen code is what needs fixing, not the expectations.